The view binding classes, SwipeListBinding2 among them, inflate layouts and look up child views by raw integer resource IDs such as 2131558552. Those literals are unreadable and say nothing about which layout or view they mean. They also break without any warning whenever resource IDs get renumbered, for example when a layout is added or the build changes. The bindings should refer to the app's layouts and view IDs through the generated resource class, so they stay correct across builds and show what each lookup targets.

SwipeListBinding2 currently calls inflater.inflate with the literal 2131558552. Its bind method then runs five findChildViewById lookups in field order, each with a hardcoded integer: the text view, the icon, the LinearLayout content, the RecyclerView, and the SwipeRefreshLayout. The first null breaks out of the labelled missingId block, and the id variable names the missing view in the error. These numbers only match one particular generated resource table. Once that table shifts, inflate loads the wrong layout, or the lookups return null or views of the wrong type. The LinearLayout cast would then throw ClassCastException.

The fix is to import ml.docilealligator.infinityforreddit.R and use symbolic references. The layout becomes R.layout.fragment_followed_users_listing. The five ids become the matching *_followed_users_listing_fragment entries: error_text_view, no_subscriptions_image_view, no_subscriptions_linear_layout, recycler_view and swipe_refresh_layout. Those R fields are compile-time constants, so the control flow, the lookup order and the error reporting stay exactly as they are. Only the source of the values changes. The other hand-rolled bindings carry the same raw IDs (RecyclerListBinding, TextViewBinding, ButtonRowBinding, IconTextRowBinding and more), so I convert them all the same way, each with its own R import.

The main risk is picking the wrong symbolic name, so I need to check each name against the actual layout XML. The view types must match: the content view has to be a LinearLayout and the swipe view a SwipeRefreshLayout. A test should inflate each binding against its real layout and assert that bind returns non-null fields without throwing. That would catch any name that no longer resolves to the expected view.